Sharing a quiz result to WhatsApp is only tested for the case where WhatsApp is missing. Nothing checks what happens once WhatsApp is present. The test should also cover that case: after installation, tapping the WhatsApp button sends WhatsApp a real, non-empty picture of the result as a proper file URI. Users rely on sharing actually attaching the image.

Today the WhatsApp test opens a result page, clicks share_on_whatsapp and only checks the "Whatsapp have not been installed." toast. ShareView builds EXTRA_STREAM by calling Uri.parse on the external storage path plus "/QuizOHolicApp/" and the image name. A bare path like that probably parses into a Uri with no scheme, so WhatsApp gets no usable file reference. Using Uri.fromFile on a File instead gives a "file" scheme. In the same class I'm also replacing the magic 3000 duration with Toast.LENGTH_LONG, closing the input stream after creating the drawable, and writing the saved bitmap as PNG.

I'm extending the existing test rather than adding a new one. That lets the same ShareView show the not-installed toast first. Then I register a PackageInfo for "com.whatsapp" through the shadow package manager and click again. The test takes the next started activity's EXTRA_STREAM and asserts two things: the scheme is "file", and the file at that path has length greater than zero. That pins down both the URI form and that the picture was really written before the share intent goes out.